Assets.getSkin() builds the UI skin in two steps through a local FileHandle that is used only once. That needs an extra import and adds noise to the asset loader. Tidy it so the skin loads the same way with less code, as part of a wider cleanup.

Right now getSkin() lazily creates the Skin when the static field is null. It first stores Gdx.files.internal(FILE_UI_SKIN) in a local FileHandle, then passes that to the Skin constructor. The local is never used again, so it adds nothing. It is also the only reason the FileHandle import exists in this class. I want to pass the internal file handle straight into new Skin(...) and drop the import. That way the class only imports the libGDX types it really uses.

This does not change behaviour. The same internal path is resolved, construction still happens only on first call, and the cached skin is still returned. Other classes may still use FileHandle, but removing the import here does not affect them. There is no real logic to test. It is enough to confirm the project compiles and that the UI skin still loads once at startup.